In the batch path of RunJob, the spec builder is built twice: once to decide between the dataset and batch data flow, and again when creating the component's data flow builder. The job should build one spec and use it for both, so the choice of data flow and the component's configuration always agree.

In the non-streaming branch, the code calls builder.build() once to read useDatasetLib and pick either SparkDatasetDataFlow or SparkBatchDataFlow. It then calls builder.build() again to pass a spec into component.createDataFlowBuilder. Each call probably produces a separate CommonSpec. If building has side effects, or the builder changes between the two calls, the flag that chose the data flow can disagree with the spec the component receives. At best the work is simply done twice. The streaming branch hands over the builder itself, so I am leaving it alone.

The fix is to build once into a local CommonSpec variable, read spec.useDatasetLib from it, and pass the same object to createDataFlowBuilder. Nothing after that changes: collecting records from df.ids() works as before. A test should run a batch component with useDatasetLib set to true and to false. In each case it should check that the expected data flow type is used and that the component receives the same spec instance that decided the choice.